The session-activity setup in MediaPlaybackService names its PendingIntent with the cryptic abbreviation `pi`, and other services use vague names too. I'd like clearer, self-describing local names so the intent of the code is obvious when reading it. Behaviour must stay exactly the same.

In MediaPlaybackService, the code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 99 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then passes the result to mediaSession.setSessionActivity. The local holding that PendingIntent is called `pi`, which says nothing on its own. I'm renaming it to `pendingIntent`. The variable is local to this block and only used in the setSessionActivity call, so nothing else in the class depends on the name. The request code, flags and the comments above them stay as they are.

I'm making the same kind of cleanup in LyricsDownloadService in the same pass. There, setupNotification's parameter is really the maximum passed to setProgress, so I'm calling it `maxProgress`. The varargs in GetLyrics.doInBackground is plural, so it becomes `songs`. These are pure renames, and behaviour is unchanged. No new test is needed beyond confirming the project still compiles and the session activity still opens MainActivity.